The fable detail screen's local variable names make the code harder to read than it needs to be. The MP3 path for a fable is built in several places, and each holds it in a local named `_fileName`, which is easy to confuse with the screen's `fileName` property. The play-icon helper uses the cryptic name `ctag`. I want these locals renamed to descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

In FableDetailForm the path to a fable's audio file under `getExternalFilesDir(null)` plus "/fables/<key>.mp3" is built in three places: the `isAudioDownloaded` getter, the code that hands the file to `mediaPlayer.setDataSource`, and the download branch that asks before overwriting an existing file. Each stores the string in a local `_fileName`. The class also has a `fileName` property, and the key is read from it. Having both a leading-underscore `_fileName` and `fileName` in the same scope invites mistakes. In `updatePlayIcon`, the button tag is parsed into `ctag`, which says nothing about what it holds.

I'll rename the path local to `audioPath` at all three sites, because it is a full path and not a bare name. I'll rename `ctag` to `playTag`. In `isAudioDownloaded` I'll also inline the `File` into the return expression, since it is used only once. In the download branch `file` is reused by the `exists()` check, so it stays a named local there.

I'm not pulling the repeated path expression into a shared helper yet. That would be a small structural change, and this pass is meant to be renames only. The `_key` locals stay as they are for now; that inconsistency is probably worth a later look.

The edge cases to preserve are the ones already there. `fileName!!` and `getExternalFilesDir(null)!!` still throw on null. A tag other than 0 or 1 still leaves the icon unchanged.

A test should confirm three things. `isAudioDownloaded` still reflects whether the MP3 exists. Playback still opens the same path. Tags 0 and 1 still set the play and stop drawables.